The WhatsApp support link in SupportActivity is assembled by concatenating separate string literals for the phone number and the prefilled text. That makes a fixed value awkward to read and to check at a glance. Write it as one readable literal, with no change in what the link opens.

Right now the click-to-chat URI is built with "+" between the base URL, the literal "910000000000", "&text=" and "Hey Social". None of these parts is a variable, so the concatenation adds nothing except noise. Joining them into a single string literal gives exactly the same URI. The ACTION_VIEW intent, the startActivity call and the catch that shows the "WhatsApp not installed" toast all stay untouched. The unencoded space in the text parameter is there before and after, so I leave it as it is.

This fits the wider readability cleanup going on elsewhere in the project, such as clearer local names and removing redundant temporaries. I could pull the number out into a constant, but that would add a new name for a value used once, so a single literal is enough. A test would only need to confirm that the parsed URI string is identical to the old concatenated result.